The click listener that opens the light-stick popup menu is hard to read because its constructor parameters and locals have generic names. It uses arrayList, lightStickFragment, indexHolder, list and popMenuBuild, and these do not match the fields they feed or the names in the null-check messages ("$menuStrings", "$menuIndex"). I want the parameters and locals renamed to say what they hold, so that the code and the names in its check messages agree. Behaviour must not change at all: the same menu, anchor, overlay setting, icon callback and item listener.

MenuPopClickListener stores four values: menuStrings, owner, menuIndex and textView. Its constructor takes them as arrayList, lightStickFragment, indexHolder and textView. In onClick the same values come back as list and indexHolder, and the popup is held in popMenuBuild. The Intrinsics.checkNotNullParameter calls already use "$menuStrings" and "$menuIndex" as their names. So a reader sees one name in the code and a different one in the check message, which makes the flow from field to PopMenu to LightStickMenuListener harder to follow than it should be.

I will rename the constructor parameters to menuStrings, owner and menuIndex, so they match the fields they fill. In onClick the locals become menuStrings and menuIndex, and the popup becomes popMenu. I will keep the local lightStickFragment, because it is already descriptive and matches its "this$0" check. I am renaming in place rather than dropping the locals and reading the fields directly. That keeps each null check tied to a named local, the same as today, and keeps the order of operations unchanged.

The field-shadowing parameters need care. Every assignment in the constructor must keep this. on the left side, or a parameter would end up assigned to itself. The locals in onClick likewise must keep this. on the right side of their initializers.

Everything else must stay as it is:
- the calls toList, setBaseView(view), setOverlayBaseView(true), the MenuIconCallback built with 4 and true, and show()
- the argument order passed to LightStickMenuListener

Other classes in the project are getting the same naming cleanup, MenuIconCallback among them. These are probably independent, and none of them changes a signature. A test should check that clicking still shows a popup anchored to the clicked view, listing the given strings. It should also check that choosing an item still updates the shared menuIndex and the textView.